The scanner test for type-1 sync codes accepts any session id, because the test servers treat every sid as valid. A real cam site only shows sessions it has opened, and the backend refuses others. The test should cover both paths. An unknown session should be refused, and the scanner should close with a "QR code expired" error. A session the relay actually issued should be reported and joined as before.

Right now the test opens the scanner and feeds it a type-1 code with the hard-coded sid "sync-session-1". It then checks that /app/ws/codeState was called with that sid and that an app connection to the relay carries it. Nothing in the test setup ties that sid to a session anyone opened, so the refusal path never runs. Since the relay is meant to issue sessions through newSession and the vendor API is meant to accept only those, the test has to get its sid from StandIns.relay.newSession() rather than invent one. Reusing the literal would only pass if it happened to match the relay's counter, which is fragile.

I'm extending the existing test instead of adding a separate one, because both cases share the same bean setup. First, a scanner gets a code with "no-such-session". It should finish, and the result intent's "web_scan_error" extra should start with "QR code expired[". I only check the prefix because the bracketed part probably carries a server code or message. Then I open a fresh scanner with an issued sid and keep the codeState and relay-join checks, now keyed on that variable. I still need to confirm that the vendor API's codeState check consults relay.hasSession.